The refer-request success callback is typed against unclear single-letter interfaces and calls short methods like h on the response and catches h.a.b_2. Its behaviour can't be told from the code. It should speak the Volley response-listener and org.json API directly, like the other request callbacks, so it reads and compiles against the real libraries.

ReferRdpCallback implements c.a.a.s.b_2 parameterised with h.a.d_2. It overrides a(h.a.d_2 response), logs response.toString() under the "_rdp" tag, and reads "status" and "detail" through h(...) without using either value. It catches h.a.b_2 and prints the stack trace. Those names are unclear, but the way they are used matches a Volley success listener handing over a JSON object, with string getters that throw JSONException. The same mapping is being applied to the other callbacks: CallCenterCallback, RegisterResponseListener, PhoneSendCodeCallback and the rest. So I'll follow it here: Response.Listener<JSONObject>, onResponse, getString, JSONException.

I'm keeping the behaviour exactly as it is. It still only logs, and the two getString calls stay as unused reads. If either key is missing, getString still throws and the stack trace still prints. Wherever this callback is registered with a request probably needs a look, to confirm it is passed where a Volley Listener<JSONObject> is expected. Beyond the code compiling, a test should check that a response with both keys logs and raises nothing.